Several methods in the JavaScript bridge class are harder to read than they need to be. `isTruthy` wraps a plain boolean test in a `? false : true` ternary. The user-agent builder gets its "R" by calling `"r".toUpperCase()`. Every `@JavascriptInterface` method copies the handler field into a throwaway local before posting to it.

These spots should be tidied so the code reads plainly. What the page sees must not change at all: the same truthiness results, the same user-agent text, and the same posts to the main-thread handler.

`isTruthy` returns false for null, "false", "undefined" and "null", and true for everything else, including the empty string. The only problem is its form, `condition ? false : true`, which is just a negation written backwards. I'll return the negated condition directly. The set of inputs that yield false stays the same. The preview runnable relies on an empty string counting as true for its arrow flags, and that still holds.

The user-agent line builds the Qualelix suffix by appending ".", then `"r".toUpperCase()`, then the revision. That call always produces "R"; locale rules only make a difference for letters like "i", not "r". So I can write the literal ".R" and the output stays byte-for-byte the same. Using the example in the comment, version 2.1, revision 7 and build 30 still give " WebViewApp Qualelix/2.1.R7.30". Some things don't change: the marker-stripping before the suffix, and the check that only sets the agent when it differs. That check matters because an identical string must keep being recognised as unchanged, or the WebView setting would be rewritten needlessly.

The bulk of the work is in the bridge entry points: `enableAttachmentCloseHandler`, `enableBackButtonHandler`, `enableDarkMode`, `fetchEnded`, `fetchStarted`, `logDebugMessage`, `logErrorMessage`, `openAppAttachment`, `previewAppAttachment`, `queryPushNotificationsEnabled`, `shareAppAttachment` and `updateBadgeCount`. Each does the same thing: checks `this.handler != null`, copies the field into a local `Handler handler`, and posts through the local.

I considered whether the local was doing useful work as a snapshot against the field changing. It isn't. The field is read once for the null check and again for the copy, so posting through `this.handler` directly reads it the same number of times, at the same points. The local gave no extra guarantee, so dropping it leaves behaviour the same. Each method keeps its guard conditions untouched:
- `logDebugMessage` still filters "ws send", "ws recv" and "fetch".
- `openAppAttachment` still needs the opener and a non-null url.
- `shareAppAttachment` still needs the sharer and a url.
- `previewAppAttachment` still needs the previewer.

The runnable types and their integer selectors (0, 1, 2, 3, 4, 5) stay exactly as they are. In `previewAppAttachment`, the argument order deliberately puts the arrow flags before name and type. I'll keep that order and its comment, since that is where a careless edit could swap parameters.

The same kind of tidying belongs in related classes, and I'll apply it there in step:
- `PreviewAttachmentRunnable` should use primitive booleans from `isTruthy` instead of boxed ones, and drop its redundant casts and a pointless `getActivity()` call.
- `AppPreferences` has an unused list reference and import.
- `SignInConnectionListener` has a needless cast and a variable named `valueOf`.

Other files in the project may carry similar patterns; they still need a look.

Tests should pin down `isTruthy`: false for null, "false", "undefined" and "null", and true for "", "true" and arbitrary text. A user-agent test should check the exact suffix for a known version, revision and build, and confirm the settings setter is skipped when the agent already matches. For the bridge methods, one test should show nothing is posted when the handler is null. Another should show exactly one runnable is posted when the guards pass. `logDebugMessage` also needs a check that the three filtered messages post nothing.